Several Robolectric UI test classes each carry their own copy of the same helpers. One copy polls a condition while idling the main looper until a deadline passes. Another clears the Room database from a worker thread before each test. The settings test also has its own MD5 hex helper. These copies drift apart and add clutter to every new test. I want one shared place for these test utilities, so that every fragment test waits, resets the store and hashes in exactly the same way.

Right now LibReferenceFragmentTest, ChartFragmentTest, AppListFragmentTest and SettingsFragmentTest each define an `await(BooleanSupplier)`. Each copy loops while the condition is false and the 10-second deadline hasn't passed, idling the main looper via `shadowOf` and sleeping 20 ms. After the loop it idles once more and asserts the condition. Each `@Before` also submits `clearAllTables()` on `LCDatabase.instance` to a fresh single-thread executor and blocks on `get()`, because Room refuses that call on the main thread. SettingsFragmentTest additionally has a private `md5`.

I'll move these into a new shared support class in the app's test package. It gets a generic `db(Callable)` runner, `clearDatabase()` built on it, a public `await`, and `md5`. Each test then statically imports what it uses. I'm deliberately not using a base test class: the tests already differ in their runners and their static controllers, and static imports keep each class independent. `clearDatabase` returns null from the callable so it fits the generic `Callable` signature. The behaviour of `await` must stay identical: the same deadline, the final idle, and the assertion, so no test's timing changes.

In this file I drop the local `await` along with its now-unused `Looper` and `BooleanSupplier` imports. I also drop the `LCDatabase` and `Executors` imports. The `emptyStore` hook keeps clearing the shared preferences after calling `clearDatabase()`. Whether `assertTrue` and `shadowOf` are still used elsewhere in the file needs a check before I remove them. The pinning check is simply that every existing test in these classes still passes unchanged. That shows the shared helpers reproduce the old per-class behaviour.